The render code in the online menu screen, and in the other screens that share the same pattern, passes raw integers such as 16384, 3553, 3042, 770 and 771 to the GL clear, enable, blend and disable calls. Readers have to decode these numbers by hand or trust a comment. The calls should use the named OpenGL constants so the intent is clear, with identical rendering.

In `present` for the online menu, the frame is cleared with `glClear(16384)` and texturing is turned on with `glEnable(3553)`. After `camera.apply()`, blending is turned on with `glEnable(3042)` and `glBlendFunc(770, 771)`. The sprite batch is drawn, including `drawSpriteAlpha` with `fader.alpha`, and then `glDisable(3042)` runs. The comment above the calls already says what these are: color buffer clear, 2D texturing, and source-alpha over one-minus-source-alpha. The code itself does not say it, though. I want to use `GL10.GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. These are compile-time constants with the same values, so behavior does not change.

I will keep the calls on `android.opengl.GLES10` as they are and only change the arguments. The file needs `GL10` to resolve, so I should check that its import exists. The same literals appear in OptionsScreen, ShopScene, GameScreen, MainMenuScreen, ModeSelectScreen, StoneThrowGameScreen and the other OnlineMenuScreen. I'll update all of them together so the pattern stays consistent. ModeSelectScreen calls through `gl` rather than `GLES10`, but the constants are the same there. No test can tell the difference, because the compiled values are identical. A successful build and an unchanged menu render are enough of a check.